The welcome screen can crash when a permission request returns fewer results than expected, for example when the request is interrupted or cancelled and an empty result array comes back. It should handle that case as "not granted" and not throw. The screen also keeps a static reference to itself after it is destroyed, which leaks the activity and should stop.

In onRequestPermissionsResult, request code 1 reads grantResults[0] and grantResults[1] directly. Request code 0 reads grantResults[0] directly. Android can deliver an empty array when the permission flow is interrupted, and then both paths throw ArrayIndexOutOfBoundsException. I'll guard each read with a length check: more than one result for the coarse/fine pair, at least one for the phone-state request. A short array then falls through to the denied outcome. For code 1 that stores flag=false in the "data" preferences. For code 0 it takes the existing else branch and never calls tm.getDeviceId(). I prefer this to a try/catch because it makes "no answer" mean "denied" in plain terms.

Separately, the static welcomeActivity field is probably assigned in onCreate and never cleared. That keeps a destroyed activity reachable. I'll add onDestroy and null the field only if it still points at this instance, so a newer instance's reference survives. A test should feed empty and one-element arrays for both request codes. It should check that nothing crashes, that flag is stored as false, and that the static field is cleared on destroy.